The login-flow tests check toasts by reading only the latest one, or by counting toasts or backend requests. If some other toast appears in between, or the app changes how it counts requests, the tests fail or pass for the wrong reason. The tests should check whether a given message was ever shown, so they stay reliable as the screens change.

In the password-reset test I compare the success string against ShadowToast.getTextOfLatestToast(). The later wrong-password wait also polls whether the latest toast equals "手机号或密码错误". Both depend on nothing else toasting in the meantime. If the login screen or the reset flow shows a second message, the assertion breaks even though the right toast did appear. ShadowToast.showedToast(text) asks whether the text was shown at any point, which is what the test actually means. So I use it in the assertEquals, now an assertTrue, and in the waitUntil condition, and import assertTrue.

The same pattern runs through the sibling tests. CodeLoginFragmentTest's refusal helper calls ShadowToast.reset() before logging in, so that showedToast can't match a toast left over from an earlier attempt. That is the edge case to watch: showedToast remembers history. Here the wrong-password toast only appears after the reset, so no reset is needed. Where other tests counted backend requests to prove nothing was sent, they now check that the server's refusal toast never shows within 500 ms. The test still pins the success toast, the stored new password, rejection of the old password, and an activity start with the new one.